The scanned-card detail screen cannot be opened as things stand. Its activity is never wired into the upload-card screen injection, so it gets no adapter, no delete use case, no intent resolver and no image binder. The screen should work for both scan modes, a photo from the sequential scan and an OCR result from the quick scan, as the launch intent says. It should show the card's images and its detail rows: the correction sticky, the premium hint for the card's entry tier, and the fields. It should also let the user delete the card.

The upload-card injection object has an inject function for each screen, and each one is registered by class in the ScreenInjection.bind list. The sequential and quick scan list activities, the memo draft screens and the settings screens are all there. The detail activity is missing. Nothing fills its dependencies, so the screen has nothing to show. I need to add an inject(FenbeRaDetailActivity) function and register it next to the two list activities.

The activity already carries the values that choose the behaviour: fenbeRaId, cardScanType and fenbeRaStatus. I read these from the activity instead of passing them in separately. The id decides whether the card is a photo or an OCR session. FenbeRaModelFactoryImpl.find(fenbeRaId) gives the detail item source. From the other files, that source is probably PhotoScanResultList or OcrScanResultList. Both now build an action row, the optional premium hint, and one row per ScanDetailField from FieldFactory.createField. The adapter only needs that source, the activity as context and listener, the status, the scan type, a CardScanActionLogger bound to the scan type, and a UserIconBinder. The UserIconBinder is there for the OCR list's PersonInfo row when the card's owner uses the app.

For deletion I reuse FenbeRaSaveUseCase and give it updateFenbeRaUseCase(activity.cardScanType). That way the photo and OCR paths go through the same per-mode update logic the list screens probably use, and I don't add a separate delete class. The image binder gets its card item from FenbeRaItemFactory.find(fenbeRaId), using a PhotoDataList of friend cards. I create the model factories here rather than injecting them as singletons, because what each one finds is tied to a single card id. The realm provider and the DAO come from the component.

There are edge cases. An id that finds no photo or session gives an empty item list in both result lists, so the screen should show nothing and not crash; that still needs a check in the activity. A card without a full entry should show the promotion on the non-mandatory fields, with tip?.transitionUrl possibly null. Mandatory fields, and every field of a full entry, show no promotion. I still need to confirm that fenbeRaId, cardScanType and fenbeRaStatus are set before injection runs. ScreenInjection.children(activity) comes first, as in the other screens.

A test should check that opening the activity through the factories map runs this inject, and that adapter, deleteFenbeRaUseCase, activityIntentResolver and cardImagesBinder are all non-null afterwards. It should cover both a photo id and an OCR id. On the item side, FieldFactory should be checked for NoPromotion when either isFullEntry flag is true, and for Part with the tip's URL otherwise.